The weather widget provider has accumulated dead code. Several calls run only for their return values and then throw those values away. There is a month and day lookup on the clock formatter, a location lookup next to the temperature-unit read, two default shared-preferences fetches, and a temperature-unit preference read inside the weather request path. Two imports now exist only for these calls. They make the drawing and request code harder to read, and they suggest the preference value affects the request when it does not. The dead calls should go. What the widget draws and how it requests weather must stay the same.

In the weather widget provider, the drawing code calls ClockFormatter.getInstance().getMonth() and getDay() but never uses the results. The displayed date comes from getDate() and getWeekDay(). Near the temperature drawing, WeatherSettings.getLocation is called just after getTempUnit, and its result is dropped. The update path calls PreferenceManager.getDefaultSharedPreferences(context) on a line of its own. The location key it needs comes from WeatherSettings.getLocation via WeatherLocationPreference.toLocationKey, not from that preferences object. In requestWeather, a SharedPreferences is fetched and used only for pref.getString(pref_key_temp_unit, fahrenheitUnit). That result is also dropped, so the unit preference plays no part in the WeatherConfig that is sent.

I want to delete these calls outright rather than feed their results into something. Wiring the unit read into the config might look tempting. But the drawing code already takes the unit from WeatherSettings.getTempUnit through the content resolver. Adding a second source now would change behaviour, and that is not the goal. Once the calls are gone, nothing in the file needs SharedPreferences or PreferenceManager, so both imports go too.

Before deleting each call I need to check that it has no side effect the widget depends on. getDefaultSharedPreferences is probably only a lookup. The getMonth and getDay accessors and WeatherSettings.getLocation are worth a quick look to confirm they are plain getters. If getLocation had lazy-initialization behaviour, the later call in the update path would still trigger it. The ClockFormatter accessors need their own check. The fahrenheitUnit field may end up unused after this, so I'll check whether anything else references it before leaving it alone.

The clock widget provider has the same pattern: unused prefs fetches, a dropped unit read with a "F" default, an unused Locale country lookup, an unused Rect, and centre variables that are computed in one method and never used there. It should get the same cleanup so the two providers stay consistent. As for tests, the rendered widget should be unchanged: same time, date, weekday and temperature text in both units. The weather request should still go out with the same config fields, ApiKey and maxResult 3, and loading should still flip to FAILED when no client is available.